The call-action functions read and write call state through a mix of bare top-level setters such as setCallState, setEnabled, and the nested CallScreeningState getters and setters. The code should address this state directly as properties on NotchCallHandler and FloatingCallScreeningService. That makes ownership obvious and keeps the action files compiling against one consistent API.

Right now endCallAction calls CallNotchController.reset() and then clears state through bare helpers: setCallState(CallState.CALL_ENDED), setProcessing(false), setHandled(false) and setEnabled(false). Later, inside a try that swallows exceptions, it calls FloatingCallScreeningService.CallScreeningState.setScreening(false) and setCallerNumber(null). These calls do not say which object owns the state. The sibling actions are moving to direct property access: startCallAction checks and sets NotchCallHandler.enabled, and the ongoing and incoming actions assign NotchCallHandler.callState and read FloatingCallScreeningService.callerNumber. NotchCallHandler also now invokes endCallAction in lower-camel form. Unless this file follows, the helpers it relies on probably go away and it stops compiling.

So I assign NotchCallHandler.callState, processing, handled and enabled directly, and set FloatingCallScreeningService.screening and callerNumber in place of the nested setters. I keep the order: reset first, then the flags, all before the UI work. The comment there says later callbacks must see the call as ended, so that order has to hold. setSharedCallback and resetHandler stay as they are. The screening clear stays inside the same try so failures are still swallowed. A test should confirm that after endCallAction the call state is CALL_ENDED and enabled, handled and processing are false. It should also check that screening is false and callerNumber is null, so a following startCallAction is not blocked by a stale enabled flag.